The tinted checkbox shows the wrong colours. The first state in its tint list is taken entirely from the on-surface colour, while the other three use the activated control colour. It should be the other way round, so checked boxes use the accent colour and other states follow the on-surface colour.

The tint list is built from checkBoxStates and a colors array, with each entry from ColorResolver.blend(colorPrimary, other, ratio). Today colors[0] blends colorPrimary with colorOnSurface at 1f, and colors[1..3] blend with colorControlActivated at 0.54f and 0.38f. The fractions look right for Material-style emphasis: full strength for the first state and reduced strength for the rest. The partner colours are swapped. So I keep every ratio as it is and only exchange the second argument. colors[0] becomes colorControlActivated at 1f, and colors[1], colors[2] and colors[3] become colorOnSurface at 0.54f, 0.38f and 0.38f.

This assumes checkBoxStates lists the checked state first, and that still needs a look. It also matters whether blend at 1f returns the second colour in full. I also want to check whether other tinted widgets in the project carry the same swap. A test should build the checkbox with known theme colours and assert the colour chosen for the checked state and for the unchecked state.